On the after-call screen's reminder tab, ticking a listed reminder's "taken" button removes the reminder, but its alarm stays armed, so a notification for a reminder that no longer exists can still fire. The reminder flow is also barely covered: nothing checks that editing a listed reminder saves its new name and chosen type in place and re-arms it under the new name only, or that Cancel closes the form without touching the reminder. The other rows of the screen's menu (bedtime, alarms, stopwatch, timer) are not checked to open their screens either.

When the taken button on a reminder row is clicked, DelayedAlarmCancelJob runs. It deletes the reminder through the medication data source, which is the ReminderRepositoryImpl, and then calls alarmRepository.cancelReminder(alarmId). The reminder disappears from storage and from the list, but I need to confirm that its alarm goes too. As far as I can tell, cancelReminder only matches alarms registered under id + 1000. The reminders on this screen are armed for reminderNotificationReceiver under id + 100, which is probably the request code AlarmScheduleJob uses to find them. Because nothing in the job targets that request code, the alarm survives the delete.

One fix would be to make cancelReminder also handle the + 100 alarms. That method is shared, though, and I'd rather not change what it cancels for callers that only own the + 1000 alarms. The narrower fix is in the job itself. After the existing calls, I look up the PendingIntent with PendingIntent.getBroadcast, using request code alarmId.toInt() + 100 and a plain Intent aimed at reminderNotificationReceiver. If one exists, I cancel it with the AlarmManager and then cancel the PendingIntent itself. PendingIntent matching uses the request code and the intent's component and action, not its extras, so I don't need to rebuild the reminder-name extra. I'll leave a comment next to the lookup explaining why the extra step is there.

The main edge case is a reminder that was never armed, or one whose alarm has already been cleared. I pass FLAG_NO_CREATE, so the lookup returns null in that case and the cancel is skipped, and the job doesn't create a stray PendingIntent just to cancel it. FLAG_IMMUTABLE goes alongside it because newer platforms require a mutability flag.

The tests belong in AfterCallTest next to the existing llMenu3 test. Repository work probably runs on background coroutines, so I need a polling helper that idles the main looper in 50 ms steps with a short sleep between them, and fails with a message if the condition never holds. To check state, I read the stored reminder through the application's generated AppComponent, using reminderRepositoryProvider and getReminderById inside runBlocking. To check arming, I look at Robolectric's shadow AlarmManager: I take each scheduled alarm's saved intent and compare its "reminderName" extra. List rows only exist after a measure and layout pass on the RecyclerView, so the helper that finds a row lays the list out first.

The edit test adds "Call Ann", opens its row, and waits for the form to fill. It then renames the reminder to "Call Bob", picks ReminderType.Important from the type list, and saves. It must confirm that the same id now holds the new name and the Important type, that the list shows the new name under that id and no longer shows the old one, and that an alarm is armed for "Call Bob" with none left for "Call Ann". That last check pins down that editing re-arms rather than adding a second alarm.

The delete test adds "Pay rent" and waits until it is armed. It opens the row and presses Cancel, then checks that llAdd is GONE and the stored name is unchanged. Next it checks that icDelete on the row is visible, clicks it, and waits for three things together: the reminder is gone from storage, gone from the list, and no longer armed. Finally, a menu test opens the menu tab and clicks llMenu1, llMenu2, llMenu4 and llMenu5. It checks that each one starts BedtimeActivity, MainActivity, StopwatchActivity and TimerActivity respectively.